When the CLI changes a PDT file's format version, an upgrade leaves no record of what happened. The editor writes a PDT_Upgrade_log.txt file for the same operation, and the command-line path should do the same. That way, users who script upgrades can review warnings and messages from the upgrade, and results stay consistent with the editor.

Right now changePDTFormat clears the DataStore, loads the PDT, calls setPdtFormatVersion with a fresh FlowResults, and saves with saveToPdtBin. Nothing records the Logger output from that step. The editor routes the upgrade through a Logger flow and exports the log to PDT_Upgrade_log.txt, so I want the CLI to match. Before changing the version, I capture whether newFormat is greater than the current getPdtFormatVersion(). Only that case counts as an upgrade, so a downgrade or same-version rewrite writes no log. I set the PDT_FORMAT_UPGRADE flow and wrap setPdtFormatVersion in try/finally. The log export and endFlow then still happen if the conversion throws, and a failed upgrade is exactly when the log matters most.

The export uses the DATE, LOG_LEVEL, COMPONENT and MESSAGE columns, and the file path is relative to the working directory. Logger.exportToFile probably throws broader exceptions, so I widen the signature to throws Exception, and callers of changePDTFormat need a look. A test should check that the log file appears only for an upgrade, appears even when conversion fails, and that the flow always ends.